The deferred menu task handles menu objects under unrelated, misleading types. The popup presenter is typed as DeviceKeyService, the menu item as CharterTerms, and the list-shown tracker as ChunkLoadTask. This makes the submenu-opening path hard to read and easy to misuse. The menu code should refer to its own menu model, item and host types throughout, and behaviour should stay exactly the same.

In mode 0 the deferred task takes the owning AuthServiceClient, a MenuEntry, an item and a popup. When it runs, if the entry is non-null it sets busy on the owner's value, refreshes the entry's presenter with false, and then clears busy. After that it casts the item and, only if the item is enabled and has a submenu, calls dispatchItem(item, null, 4) on the target. The casts go to ChunkLoadTask, CharterTerms and DeviceKeyService, which say nothing about menus. MenuEntry.presenter and AttachStateListener's mode-0 owner use the same wrong types.

I am retyping these to MenuModel, MenuItemModel and MenuHost from a menu package. I am not adding wrappers, so every cast and field matches what the objects really are. The constructor signature changes, so callers probably need updating, and MenuEntry's constructor and field have to change along with it. The busy flag and treeObserver must exist on MenuHost. The control flow stays untouched, including the fact that the item check runs even when the entry is null. A test should pin down three things. A disabled item, or one without a submenu, does not dispatch. An enabled item with a submenu dispatches with action 4. The busy flag is back to false after the refresh.